In the bank card list screen, the listener fields have misleading names: the edit listener is called cardDeleteListener and the delete listener is called cardSelectListener. Anyone adding the edit or delete behaviour could easily wire the wrong handler. The names should match their roles.

In BankcardListActivity, the field of type BankCardAdapter.OnEditListener, which implements onEditClick, is named cardDeleteListener. The field of type OnDeleteListener, which implements onDeleteClick, is named cardSelectListener. Both bodies are empty for now. The setup code passes cardDeleteListener to setEditListener and cardSelectListener to setDeleteListener. So the wiring is already correct by type, and only the names are wrong. They look like leftovers from an earlier select/delete design. Filling in the empty handlers is where the wrong name would cause mistakes.

I am renaming the OnEditListener field to cardEditListener and the OnDeleteListener field to cardDeleteListener. I am updating the two setter calls so setEditListener gets cardEditListener and setDeleteListener gets cardDeleteListener. I keep the fields instead of inlining anonymous listeners at the setter calls, because the handlers will grow. Reusing the name cardDeleteListener for a different field means any other reference to it must be checked so it still points at the delete handler. Behaviour does not change, so there is nothing new to test beyond the code compiling.